The generated view-binding classes for several screens (complete info, register, search, nickname, teenager mode and others) find views and attach click listeners through helpers in a local `binding` package, even though they already implement ButterKnife's `Unbinder`. This leaves two parallel helper sets to maintain, and click behaviour may not match what ButterKnife normally guarantees, such as ignoring rapid repeat taps. These classes should use ButterKnife's own runtime helpers for view lookup, casting and click handling. Field assignments, required-view checks and which handler each view calls must stay exactly the same.

Each `_ViewBinding` constructor does the same work today. It looks up required views with `ViewFinder.findRequiredViewAsType`, or with `ViewFinder.findRequiredView` followed by `ViewFinder.castView` when one view is both a field and a click target. It keeps the raw view in a field such as `view2131296562` or `tvSendCodeView` so that unbind can detach the listener later. It then installs an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`, with or without the view depending on the screen. `CompleteInfoActivity_ViewBinding` does this for four clickable views, `btn_start`, `tv_change`, `rl_pick` and `tv_commit`, all routed to one `onViewClicked(v)` that branches on the id.

The problem is the dependency, not the call pattern. The classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, yet lookups and listeners go through the separate `binding.ClickListener` and `binding.ViewFinder`. ButterKnife provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same view, id, description and class arguments, and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The shapes line up one to one. Switching is a matter of changing the imports and the qualifier at each call site, while the ids, description strings, field assignments and kept view references stay as they are.

I could delete `binding` and move its code into these classes, or rewrite the bindings by hand with `findViewById`. Either way the duplication would stay or every class would be larger, so I prefer the library's helpers. `DebouncingOnClickListener` also matches what ButterKnife users expect: it drops a second click that arrives before the re-enable posted by the first has run on the main thread, which suits a button like `btn_start` or `tv_commit` that could otherwise send two submissions. I still need to check whether `binding.ClickListener` debounced in the same way. If it did not, the new behaviour is a small but intended change, and nothing here relies on two quick taps both firing.

For edge cases, the description strings such as "field 'btn_start' and method 'onViewClicked'" are passed unchanged, so the failure message for a missing view should read as before. ButterKnife probably throws `IllegalStateException` in that case, and I need to check that nothing catches a different exception type that `ViewFinder` may have thrown. The handlers still receive a `View`, so signatures like `doClick(View p0)` or `doClick(View clicked)` compile as they are. Because the debounce state in ButterKnife is probably shared across all its listeners, two different bound views tapped in the same instant may see the second tap dropped. That is acceptable for these screens.

The same swap has to be made in every `_ViewBinding` class that still imports `binding.*`: `TeenagerModeCloseActivity`, `TeenagerModeSetPasswordActivity`, `RegisterActivity`, `SearchActivity`, `NickNameActivity` and any others in the project. Only once no reference is left can the `binding` package be removed, and I'll search for remaining users before deleting it. The unbind methods only clear fields and set listeners to null, so they probably need no change.

A test should inflate each screen's layout, bind it, and assert that every field is non-null and of the declared type. It should assert that a click on each bound view calls `onViewClicked` exactly once, and that two clicks posted back to back before the main looper runs produce only one call. It should check that a layout missing a required id fails with the field description in the message. Finally, after unbind, clicking the kept views should no longer reach the target.